The onNext callbacks in LabsLogPresenter name their LabsLogJson parameter mIntrolLogJson, a name that has nothing to do with labs logs. Similar presenters and activities have the same kind of leftover names. These are confusing to readers and should be renamed to match the type they carry.

In LabsLogPresenter, both subscribers take a LabsLogJson in onNext but call it mIntrolLogJson. The first-load subscriber calls mView.finishRefresh() and then mView.loadData with it. The load-more subscriber passes it to mView.loadMoreData. The name suggests a different payload, which makes the code harder to read. It is probably left over from copying another presenter.

I want a pure rename to mLabsLogJson, following the convention of naming the variable after its type. The bodies stay exactly the same: the same calls, in the same order, including finishRefresh running on every result. The existing comment about that stays too. Because the parameter is local to each anonymous subscriber, nothing else in this file depends on the name.

The same cleanup belongs in related presenters and activities that carry names like mBalanceHqOperateLogJson, mBillJson or newsBeen, so they read consistently. No new test is needed; compiling and the existing behavior are what pin it down.